The lesson plan list binding names its views by widget type and position: editText1, editText2, editText3, textView2, textView3, constraintLayout, recyclerView and iconRow. Code that uses it cannot tell which field is the subject picker, the teacher picker, the create button or the list. The same problem affects the other screen bindings. The views should have descriptive names, such as toolbar, standardSectionSelector, subjectSelector, teacherSelector, createLessonPlanButton, teacherFilterLayout, lessonPlanRecycler and refreshButton. The two bound flags should be set through setNoData and setLoad, and callers need a way to read their current values back.

Today the abstract binding has public final fields whose names say nothing about their role. Its protected constructor takes them as positional arguments, and many of those arguments share a type. Three are EditText and several are TextView, so a swapped argument would still compile and bind the wrong view. The concrete subclass passes entries of its bindings array in a fixed order: index 3 for the included header, 9, 11 and 7 for the three edit texts, 2 for the recycler, and so on. Each field's meaning depends entirely on that order. The two bound flags are written through setLoading and setEmpty, and nothing reads them back.

I rename the fields and constructor parameters in place and keep the parameter order. That way the subclass's super call keeps its array indices and only its references to the renamed fields change. Those references are setContainedBinding and executeBindingsOn for the header, setTag on the list, hasPendingBindings, invalidateAll, and the visibility update on the list under dirty flag 10L. I considered keeping the old names as extra aliases, but two public fields pointing at one view would leave callers unsure which to use. Three TextViews (textView, textView4 and textView5) I leave as they are for now. The other bindings, including the biometric attendance and lesson plan view screens, get the same treatment. Every activity, fragment and adapter that reaches these fields also needs updating, and I still need to go through them.

The flag setters become setNoData and setLoad, and setVariable routes ids 21 and 36 to them. I also add getNoData and getLoad, which read the stored fields. The setters write the field before scheduling a rebind, so a getter returns the new value at once even though the views change only on the next frame. However, setNoData still writes the field named loading and setLoad writes empty. That pairing reads oddly, so I need to check it against the layout's variable names before callers depend on it.

Tests should check two things. First, setVariable with id 21 makes getNoData return the passed value, and id 36 does the same for getLoad. Second, lessonPlanRecycler is the view whose visibility follows the flags after executePendingBindings, which confirms the constructor order still maps each name to the intended view.